Tapping "Rate us" in settings crashes the app on devices with no app store installed, because nothing can handle the market link. Tapping it should never crash. If no store is present, the app should just log the problem and carry on.

Right now `rateUsClicked` builds an ACTION_VIEW intent for a "market://details?id=" URI using the app's package name and passes it straight to `getActivity().startActivity`. When no app handles that scheme, for example on a device without a store, Android throws ActivityNotFoundException. That goes uncaught and crashes the app. I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and log it with `mobi.bcam.common.Log.e`. The rate dialog in DialogProxyActivity fires the same market intent, so it gets the same guard.

I could check first with `resolveActivity`. Catching the exception is simpler and also covers the case where a handler resolves but then fails to launch. The "rate_dialog_shown" preference is written after the launch call, so it still gets set when no store is found. I think that's fine, because asking again wouldn't help. I'm not adding a browser fallback here. A test should launch "Rate us" on a device with no market handler and check that there is no crash and the preference gets written.